When a broadcast or kitchen scale is reported, the SDK discards the app's global configuration and puts in a fresh one that carries only the device's data type. Every other option the app set is lost. The data type should be recorded while keeping all other configured options.

Right now ReportDeviceTask works out aDataType and stores it in qnDevice.L. It then builds a new QNConfig, sets only its b field, and assigns it to ConfigManager.getInstance().config. That throws away whatever the app had configured before. The existing comment also notes that ScanReceiver read its config when it was constructed and does not see the swap. So the replacement clobbers the user's settings without reliably reaching the scan path either. Writing b straight onto the existing config object fixes the lost options. Because the instance is the same one, any holder of that reference probably sees the new data type too, though ScanReceiver's handling still needs a look.

The QNConfig import is then unused, so it goes. One edge case: this assumes ConfigManager's config is never null at this point. That is worth confirming, since the old code never read it. A test should set a non-default option on the global config, report a kitchen or broadcast device, and check two things: that option is still set afterwards, and config.b equals the device's data type.